FlipCardActivity builds a "HH:mm:ss" string in two places, when a lock is set and in onResume, and never uses it. The label is set from a separate 12-hour format. This dead code suggests the 24-hour value matters, and it should go so the label logic reads plainly.

In both spots, the flip-lock path that stores "after_two_flip" and the onResume branch that calls disableCards(), the code creates a SimpleDateFormat with "HH:mm:ss" and assigns its result to a local named format. Nothing reads that local afterwards. The label text comes from a separate "hh:mm aa" formatter on the same calendar or date. The stray local is probably left over from an earlier countdown-style display. It makes a reader wonder whether the label is meant to be 24-hour.

I am removing the two unused locals rather than switching the label to them. The existing comments say the label shows the clock time in 12-hour form, for example "03:05 PM". The stored "after_two_flip" value and its format stay as they are. Behaviour should not change. A test, if any, would only need to confirm that the label still reads in the hh:mm aa form after locking and after resuming while locked.